Actors such as the rain drop and rotating star effects need to know which way they are moving, but ActorInfo only carries an angle and a rotation. There is no way to give an actor a travel direction in degrees. Callers also need a clear way to set the drawing rotation in degrees.

ActorInfo holds mAngle and rotation, plus position and scale, and exposes setRotation for the spin. Nothing stores a heading. So RainDrop and RotateStar have nothing to read when they want to move along a direction. Reusing mAngle or rotation would mix up two things: how the bitmap is turned and where the actor travels. A falling drop tilted one way might need to drift another. I'll keep them apart with a dedicated protected int field, mDirection, in degrees. It defaults to 0 so current actors behave as before. It gets a plain setter. I'm also adding setDegrees as another way to set rotation, so callers that think in degrees have a clearly named entry point. It writes the same field as setRotation, so the two must stay consistent.

RainDrop and RotateStar need updating to read mDirection. I should check that any spawning code sets the direction. A test should confirm that a new actor has direction 0. It should check that setDirection changes only mDirection and leaves rotation alone. It should also confirm that setDegrees and setRotation both end up in the same rotation value.